The product payment target has a field named `user`, but it holds a `PurchaseOffer` (the offer attached to a product purchase), not a user. The constructor parameter is called `purchaseOffer`, and the class comment says "user may be null". Anyone reading the code or logs is misled. `toString` prints `user=...`, so debug output gives the wrong label too. The field, its comment and its printed label should all say "offer", in this class and in the sibling product classes that share the same shape. Nullability, equality and hashing should behave exactly as they do now.

`Product2` stores a non-null `ProductPurchase2 purchase`, a nullable `PurchaseOffer` in a field called `user`, and a `whiteLabelEnabled` flag. Only `purchase` goes through `Intrinsics.checkNotNullParameter`. `equals` compares all three fields, using the null-safe `Intrinsics.areEqual` for the offer. `hashCode` folds purchase, then the offer (0 when null), then the boolean. The comment's example, (1 * 31 + 0) * 31 + 1231 = 2192, shows that arithmetic. `toString` emits `Product(purchase=..., user=..., whiteLabelEnabled=...)`. The only problem is the name: the value is an offer everywhere except in the field identifier, the comments and the printed label.

I'm renaming the field itself to `offer` rather than just adding a clarifying comment. The field is public and read directly by callers, so a comment on the class wouldn't help someone who sees `product.user` at a use site. In `StateDispatcher`, the `Product2` branch currently needs a comment explaining that the offer comes from the `user` field. After the rename it reads `product.offer`, and that extra remark can go. The same mislabel appears in `ProductInfo3` and `ProductInfo`, so I'll rename their fields and comments in the same pass to keep the three classes consistent. Since this is a public field rename, every reader of `.user` on these types has to be updated. I'll search the project for remaining accesses, because any I miss will fail to compile. The local `userHash` in `hashCode` is just a local, so renaming it is optional.

The behavior must not move. `equals` keeps the same field order and null handling, and `hashCode` keeps the same fold, so the 2192 example still holds. The one observable change is the `toString` label. A test should pin that down: build a `Product2` with a null offer and one with a non-null offer, and check that equality and hash codes match for equal inputs and that the string reads `offer=`.